The date pickers in the card-info form and other screens are built through a chain of single-letter calls (b, J, j, A, H, x, and so on) and imports such as com.bigkoo.pickerview.c.b and g_2. Nobody can tell from reading the code what each step configures, which makes the pickers hard to review or adjust. I want every picker built through the picker library's readable, named builder and listener API, with exactly the same behaviour: same columns, texts, colours, range, initial date and presentation.

Right now showSelectDateDialog in FillCardInfoFragment hides the keyboard and fills in defaults for any null date. It then constructs `new b(getContext(), onTimeSelectListener)` and chains J, j, A, H, I, v, e, G, z, i, l, x, r, d, then b() and a final x(). Its listener parameter is typed as g_2. Nothing is functionally wrong. The trouble is that x appears twice with different meanings, once taking a start and end Calendar and once ending the chain. You can only tell them apart by their arguments. That is the whole problem: the calls are opaque.

I will map each call one for one onto the named methods: setType, setCancelText, setSubmitText, setSubmitTextSize, setTitleText, setCyclic, setOutSideCancelable, setTextColorOut, setTextColorCenter, setDividerColor, setDate, setRangDate, setLabel, isDialog, build and show. I keep the order and every literal argument as it is. The listener type becomes OnTimeSelectListener, and the imports move to the builder and listener packages. I am deliberately not wrapping this in a shared helper, even though the same chain repeats in NewUserInfoActivity, BillListActivity, CardUseLogActivity, SelectRankingTimeActivity and UseRankingCardDialog. Extracting one would change structure along with names and make the rename harder to check. The null-default block, including the existing Calendar month handling, stays untouched because it is out of scope.

The other picker call sites have to move at the same time, or some files will still reference the old imports. In UseRankingCardDialog the trailing f(true) has no readable counterpart I'm confident of, so I leave it alone for now. Callers of showSelectDateDialog probably pass lambdas, which should still fit the new listener type, but that needs a look. A test, or at least a manual pass on each screen, should confirm several things still hold. Only year, month and day columns appear, except year and month only in BillListActivity. The range and initial date are respected, tapping outside does not dismiss, and the chosen date reaches the callback unchanged.